The invoice list's overflow menu refers to view-model and file-utility methods by names that don't line up with what those classes expose. This affects sending an invoice by email and the storage-permission check before creating a PDF for sharing. Those menu actions should call the existing methods so the email, PDF and permission flows work as intended and the listener reads clearly.

In `InvoiceMenuListener`, the email action calls `sendInvoiceEmail` on `InvoiceListViewModel`. It does this in both branches: inside the observer on the dialog's `email` LiveData, and directly with `mailSelected`. The PDF/share branch checks storage access through `FileSelectionUtils.b` and, if that fails, calls `FileSelectionUtils.j(fragment)`. The names `b` and `j` are unclear and say nothing about what they do. The listener should use the methods these classes probably already expose: `callSendEmailAPI`, which fits the view model's other methods such as `callCreatePdfApi` and `callWhatsappShareApi`, and `hasStoragePermission` / `requestStoragePermission` on `FileSelectionUtils`. I still need to confirm their exact signatures, but only this file changes.

The fix is a straight rename at the call sites. I won't add wrapper methods or aliases, because the receiving classes are meant to stay as they are. The arguments and control flow stay the same. The same email and `invoiceId` are passed in both branches. The PDF call still uses `if (shareExternal) 0 else 1` and `id`, and the permission request still takes the fragment. A check should confirm that the project compiles, and that choosing email, with and without a saved address, reaches the send call. It should also confirm that the PDF share path requests permission when it is missing and calls `callCreatePdfApi` when it is granted.